The global-config JSON adapters, such as the one for AppIOSKeys, still extend the unclear base class rj.b_2 and build their missing-property errors through rj.b. Other adapters in the project use Kotshi's NamedJsonAdapter and its helpers. These adapters should be brought onto the same Kotshi API so that they are consistent and easier to read and maintain.

The AppIOSKeys adapter currently extends rj.b_2 with the name "KotshiJsonAdapter(AppIOSKeys)". In fromJson, a missing or null simpl value makes it call rj.b(null, "simpl") to start a StringBuilder. That builder then gets " (at path " plus the reader path and is thrown as a JsonDataException. The names give no hint of what they do. The sibling adapters for AppAndroidKeys, AppIOSSimpleKey, AppAndroidApkTamperCheck and Android need the same move, and some other adapters already import se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError. I plan to switch the superclass to se.ansman.kotshi.NamedJsonAdapter, keeping the fully qualified form this file already uses, and import appendNullableError as an extension.

For the one-field case the call becomes null.appendNullableError("simpl"). In the two-field adapters, the second call chains on _errors so that one message can still list both names. Options, the throw path and the adapter name stay as they are. A test should pin down that a missing simpl and an explicit null simpl both throw JsonDataException. The message should name simpl and end with the reader path.